Code across the app reaches the application context through `MyApplication.Companion.getSAppContext()`. Callers import that holder from two different packages: some from `app.MyApplication`, others, such as the media category counter, from `app.resources.MyApplication`. Access to the context is therefore tied to the application class's name and spread over two locations. We want every caller, including the category counting code, to get the application context from one dedicated holder in the resources package. Context access should then be consistent and no longer depend on the Application class. Counting behaviour must not change.

`MediaCategoryCounter` reaches the application context in several places. The constructor passes `MyApplication.Companion.getSAppContext()` to `VolumeEnvironment.getInternalSdPath` and keeps the result in `internalPath`. `getAudioCountByUri`, `getCountByUri` and `getOthersCount` each copy `MyApplication.Companion` into a local `holder` and call `getSAppContext()` on it. They use the context to resolve the external and internal SD paths and to load the ignored paths per category type. The filter inside `getOthersCount` calls `MyApplication.Companion.getSAppContext()` again directly for `SuperAppHelper.INSTANCE.isFileOfApp`. The only thing this class needs from `MyApplication` is the context.

The problem is the coupling. This file imports `app.resources.MyApplication`, while `ApkActivity` and `SuperAppActivity` import `app.MyApplication`. Context access is split across packages and named after the Application class. I am moving every caller to a single `AppContext` holder in `app.resources` that keeps the same `Companion.getSAppContext()` shape. That makes this a straight substitution with no change in behaviour.

I considered passing a `Context` into the `MediaCategoryCounter` constructor instead, since it already resolves paths there. That would change the signature for every caller and still leave the other static uses in the counting methods. I also considered keeping `MyApplication` as an alias, but that keeps the confusing name alive. The substitution touches less code, and the same edit applies cleanly to `ApkActivity`, `SuperAppActivity`, `UpgradeTask` and the remaining callers, which all need the new import too.

There are a few edge cases. The `checkNotNullExpressionValue` message in the constructor still reads "getInternalSdPath(MyApplication.sAppContext)". It is only diagnostic text, so I can leave it as is. Context-dependent results only stay the same if the new holder is populated at the same point in startup as the old one; I still need to check that. The local `holder` variables stay, just retyped. For testing, I want a compile-level check that no `MyApplication` imports remain. With the context set, a constructed counter's `internalPath` should equal `VolumeEnvironment.getInternalSdPath` for that context. Finally, `getOthersCount` should return the same counts as before for a fixed media set.